FormatUtils and SpannableTextUtils are full of one-line aliases that only forward to another helper: formatPrice in both classes, formatDistance, formatTime, formatDecimal, safeString, getQueryParameter, grayPriceSpan. Each does the same thing under two names, which confuses readers and splits call sites. Remove the duplicates so every caller, including the ticket list adapter, uses the single real helper, with identical output.

In the ticket adapter, the list price is built with SpannableTextUtils.formatPrice(context, ticket.getPriceFrom()), and that method only returns priceIntervalSmallSpan. The distance label goes through FormatUtils.formatDistance, which only forwards to StringUtils.formatDistanceBetween with the same arguments. I am deleting these wrappers, along with the other pass-throughs in FormatUtils and SpannableTextUtils. This file therefore has to call the targets directly and needs an import for StringUtils. The arguments stay exactly as they are: context, the price string, and the four coordinates in the same latitude/longitude order. So the rendered text should be byte-for-byte the same, and the distance still appears only when the location and both ticket coordinates are non-null.

I could keep the aliases and mark them deprecated instead. That still leaves two names for each helper, though, and the call sites are few enough to update in one pass. ScenicHotAdapter, TicketDetailAdapter, FreeTravelCustomizeOrderDetailAdapter and CarSiteV3Apdater also have to move, to priceIntervalSmallSpan, formatDoubleDefault and formatTimestamp. I still need to search the whole project, Kotlin sources included, for any remaining use of the removed names. A compile is the main check. A light test could confirm that the price span and the distance string for fixed inputs match what they produced before.